The loading spinner variable in Activity4 is named dialog3, as though it were the third of several dialogs, when it is the only one. The same misleading name appears in several other activities. It should have a plain name so readers aren't confused.

In Activity4's setup, a ProgressDialog named dialog3 is created right after the interstitial ad request is loaded. It is shown with the "Loading. Please wait..." message and cancelled in both onAdLoaded and onAdFailedToLoad of the AdListener. Nothing in this block suggests a dialog1 or dialog2, so the suffix implies a sequence that isn't there. It was probably carried over by copying the block between activities. I'm renaming it to dialog everywhere it is used: the declaration, the five setup calls, and the two cancel calls inside the anonymous listener. Because it is a final local captured by the anonymous class, the rename has to cover those captures too or the code won't compile.

Behaviour must stay identical, with the same style, title, message, indeterminate flag and cancel points. This is purely a naming cleanup, so no new test is needed beyond confirming it still builds. The identical block in DownloadActivity, Activity3, Activity6 and GuidesList gets the same rename for consistency. I'll also check for any remaining dialog3 references elsewhere in the project.